The view-binding classes for our list holders look up their views through R.ResourceIds. Examples are the versus-result holder with its 01 and Cricket win, lose and tie counters, and the award, history, group, origin and first-time holders. Every other part of the app refers to view ids through the standard R.id. This inconsistency keeps these bindings from lining up with the generated resource class. The bindings should resolve the same view ids through R.id, so that they match the rest of the app and bind the same TextViews as before.

Right now the ProfileVsresultHolder_ViewBinding constructor binds six TextViews with Utils.findRequiredViewAsType, passing ids from R.ResourceIds. The six fields are vsResult_01_Win, _Lose and _Tie, and vsResult_Cricket_Win, _Lose and _Tie. Sibling bindings do the same thing, such as AwardTableItemHolder, ListHeaderHolder, ShopViewHolder and GroupViewHolder. GroupFoundationViewHolder_ViewBinding goes further and imports R.ResourceIds directly. The rest of the app uses the conventional R.id namespace for view ids, so these bindings are the outliers. Pointing them at the standard id class is probably what lets them line up with the generated R.

The fix is to change only the namespace and keep each id name, field, error string and view type as it is. The field names used in the "field '...'" messages come from the binding, not the resource class, so nothing in them moves. I could keep a ResourceIds alias around, but that would leave two names for the same ids and keep the confusion alive. Switching every binding to R.id is simpler. GroupFoundationViewHolder needs its import changed to plain R, and its call changed from ResourceIds.founder to R.id.founder. After that I still need to search for any other binding or class that references ResourceIds, and check that every id name exists under R.id.

Edge cases carry over unchanged. FirstTimeViewHolder binds mBorderTop with plain findViewById, so that field can still be null. OriginViewHolder binds mShopView as an untyped required view. niceCount is shared by both holders and must still be a NotoSansTextView in both layouts. A test should inflate each holder's layout and construct its binding. It should check that no required lookup throws, that each field is non-null and of the expected type, and that mBorderTop is allowed to be null.